The section data repository's fetch methods for wealth edition details, market mood and the shark portfolio tab don't say which request they make. Each goes through a generic launcher with a numbered task object, so you can't see the endpoint or follow it when debugging. Each method should visibly call its own API endpoint with the given URL. The result handling must stay the same: a model or null body becomes a single-value state, and any failure becomes an error result.

Right now each of the three methods hands `CoroutineLauncher.runInContext` the scope's coroutine context and a task object: `CoroutineTaskRunner(3, null, this, url)`, `SuspendTask5(2, null, this, url)` or `SuspendBlockContinuation(this, url, null, 5)`. The integer argument seems to pick the behaviour, but which service call each one makes is unclear from here. I need to check the task classes so that each method gets the endpoint it used before. My reading is edition details, the MB tab and the shark portfolio tab. I'm replacing each launcher call with `kotlinx.coroutines.withContext(scope.coroutineContext)` around a direct call on `ApiClientProvider.provideApiService()`: `fetchEditionDetails`, `fetchMBTabData` and `fetchSharkPortfolioTabData`. That keeps the same coroutine context and states the request in plain code. The sibling fetchers are getting the same cleanup.

Everything around the call stays as it is. The `runCatching`/`fold` wrapper remains, and so do the nullable casts to `WealthEditionDetailModel?`, `MBTabModel?` and `SPTabModel?`. A null body still becomes `SingleValueState(null)`. A wrong result type fails the cast inside `runCatching` and becomes `ErrorResult(e.message)`, possibly with a null message. I still need to confirm that those service methods exist with suspend signatures and compatible return types. A test should mock the service and check three things for each method: the URL is passed unchanged to the right endpoint, a model or a null body maps to `SingleValueState`, and a thrown exception maps to `ErrorResult` carrying its message.